The hall's bounty (赛事) cards come up empty. A mod's bounties arrive in its data but never reach the list the cards read from. Each bounty card should show the mod's bounties with their names and states. Tapping a registered bounty with an open room should enter that room.

Right now HallModBean parses the mod's data and ends items with the users, the playerCards and then userList. It also copies the broadcasts. modData.bounties is parsed but never kept, so any card that looks through getItems() for BountyInfo entries finds none. The bounty register view needs exactly those entries, which it picks out of getItems() by type. I could add a separate getter for bounties. But the card views already filter the one mixed items list by instanceof, so adding the bounties to items, last, keeps to the way every other card kind is handled. It also leaves the order of the existing entries alone.

The addition belongs inside the same try. If parsing fails, we log a warning and the list stays as it is. The getItems() javadoc needs to name bounties too. A hall test should check the 赛事报名 and 赛事 cards' texts. It should also check that tapping 夜赛 starts RoomActivity with the bounty's room id.